The wallpaper previews can still write freshly loaded bitmaps into their shared fields after destroy has run, if a load started before destroy finishes afterwards. destroy should invalidate any bitmap load still in flight, so a torn-down preview stays empty and none of its fields are repopulated.

In PhotoClockWallpaperPreview, initBitmaps captures a generation and launches a coroutine that awaits every request. It writes bmpBg and the other fields only if generation still equals loadGeneration. That guards against a newer initBitmaps call, but destroy only clears previewDraw and recycles and nulls the bitmaps. It leaves loadGeneration untouched. A load started before destroy therefore passes the check and repopulates the fields after teardown. I can reuse the existing mechanism: bumping loadGeneration inside destroy makes the pending coroutine see a mismatch and return without writing. This avoids tracking and cancelling jobs separately. I also widen the comment so it names destroy as well as a newer initBitmaps call.

The other previews need the same treatment: ClockType1, 2 and 3, Sequin and Static bump their counters. ParticleWallpaperPreview swaps in a new particles list so its identity check fails. A test should start a slow load, call destroy, let the load complete, and assert that bmpBg and the other fields stay null.